When a privilege detail load fails partway, for example because the flash-sale request errors, the screen still keeps the responses that did succeed. Reopening or recreating the screen then rebuilds from that partial data and never retries the failed request, so the brand's packages stay incomplete. After a failed load, the next attempt should fetch the whole brand again.

Today getPrivilegeDetail merges the privilege and flash-sale requests with mergeDelayError, so every request finishes before an error is reported. The subscriber adds each successful response to mPrivilegeResponseList or mFlashSalePrivilegeResponseList as it arrives. On onError it only logs, resets mPendingResult and posts an ApiResult.Error. The caches keep the partial results, and the next call rebuilds from them instead of fetching. The comments even document this. The field comment says clearCache is the only thing that empties the lists.

The simplest fix is to clear both lists inside onError, next to the mPendingResult reset. Then a failed load leaves nothing behind, and the following call takes the fetch path. I keep mergeDelayError, because it still lets the error arrive only after all requests finish, so no response gets added after the clear. I also have to update both comments so they describe the new behaviour. The test should inject a failure on the flash-sale endpoint and wait for the error toast. It should then recreate the activity and assert that the grid fills completely, flash-sale price included, which shows the whole brand was requested again.